The redirect handling in WsgServerManager checks HTTP status codes against bare numbers 302 and 301, which makes the logic harder to read and easy to get wrong. Use the standard named HTTP status constants instead, with no change in behavior.

When the request throws an HttpException, WsgServerManager rethrows it unless the status is 302 or 301. Only for 301 does it call connectionInfo.setUrlChanged(true), so that the service saves the new URL. The comment explains the split between temporary and permanent redirects, but the conditions themselves use raw integers. A reader has to know which number means which, and a typo such as 310 would compile without complaint.

java.net.HttpURLConnection already defines HTTP_MOVED_TEMP as 302 and HTTP_MOVED_PERM as 301. I'll import it and use those constants in both checks. Defining private constants in this class would duplicate what the JDK already gives us. The values are identical, so behavior does not change. A test should confirm three things: a 301 sets urlChanged, a 302 is followed without setting it, and any other status is rethrown.